The pairing screen's presenter uses the discovered-devices adapter, which is being replaced by a pairable-devices adapter. It also drives the discovery progress bar through methods whose names, e() and j(), say nothing about what they do. The presenter should use the pairable-devices list, with its selection callback wired through the new adapter. The progress bar should plainly show while discovery runs and when devices arrive, and hide when told to. Then the pairing flow keeps working and readers can follow it.

Right now PairingPresenter implements DiscoveredDevicesAdapter.SelectionListener and builds a DiscoveredDevicesAdapter in its constructor. bindViews puts it on deviceListRecyclerView. setDelegate registers the presenter with setSelectionListener. The progress bar is shown in bindViews and in showDevices when the collection isn't empty, through discoveryProgressBar.e(). hideProgress calls j(). I can't tell what e() and j() mean from their names, and a reader can't either. I'll switch these calls to show() and hide(). That probably means the view type behind discoveryProgressBar offers show/hide, or will, and I need to check it does.

The adapter is moving to PairableDevicesAdapter. Its selection interface sits under PairableDevicesAdapter.SelectionListener, and it registers the listener through setDelegate rather than setSelectionListener. So the implements clause, the field type, the constructor and the registration call all have to change together. I'm keeping the field name m_discoveredDevicesAdapter so the change stays small, even though it no longer matches the class name. The @Override selection method should match the new interface's signature, and I'll check that. setDevices(Collection<ParcelableRouteItem>) must still exist on the new adapter. I'm also importing com.zendevan.earthmate.R, probably for resources the presenter will use, and I should make sure it resolves from this package.

I'm leaving behaviour alone: showDevices still calls show() only when devices is non-empty, so an empty result doesn't touch the bar. A test should check a few things. bindViews shows the bar. hideProgress hides it. showDevices with an empty collection leaves the bar as it is but still passes the devices to the adapter. A selection in the adapter reaches the presenter after setDelegate.